On the shared player interface, the method names are swapped against what they return. The one named for buffered percent actually returns the media duration. The one named for duration actually returns the buffered position. Every caller has to remember this inversion, and it is easy to read the wrong value. The names should say what each method returns, and playback behaviour should stay exactly as it is today.

Today `onPrepared` in this activity takes the total length from `mp.getBufferedPercent()` and hands it to the controller. Two places use `playerProxy.getDuration()` as if it meant the buffered position. The first is the 701 buffering check, which skips the buffering view when that value is greater than `currentPos` while `playbackState.prepared` holds. The second is the progress refresh, which computes `availBuffer` from it. The code works only because every implementation carries the same swap. In `ExoPlayerWrapper`, for example, the "duration" method returns `player.getBufferedPosition()`.

I could swap the implementations back under the existing names, but that changes what every caller gets. So I'll rename both methods everywhere in one step. That covers the interface, `PlayerProxy`, `VideoPlayerProxy`, `BasePlayer`'s default (which now becomes the buffered position and reads 0), the wrappers, `ImagePlayer`, `DefaultPlayer`, the music and image activities, and the Exo seek comment. Each call site then reaches the same implementation it reached before. Both names already exist on the interface, so a partial rename would still compile while returning the wrong value; that is why it has to be done in one go. `ImagePlayer`'s duration still returns its download `position`, and I'll leave that as it is. A test should check that `getDuration` gives the engine's duration and `getBufferedPosition` gives its buffered position. It should also check that the 701 branch suppresses the view only when the buffered position exceeds the current position.